In MSCampaignRecyclerViewAdapter.onBindViewHolder, the bound item is held in a local called `temp`. The name says nothing about what the variable is and makes the binding code harder to read. Rename it after its type, ProblemCategory, to match the item-naming cleanup going on in the other list and pager adapters.

Right now onBindViewHolder takes mData.get(position) into a ProblemCategory called `temp`. It sets the icon from fontIcon: blank when null or empty, otherwise decoded with Html.fromHtml. It sets the title from categoryTitle. The click listener captures `temp` and passes it with the view, the row's progress bar and mData.indexOf(temp). A name like `temp` hides what the object is. I'm renaming it `category` because it is a ProblemCategory and that is the plainest fitting name. The other adapters are being changed the same way, to `golriz` and `problem`.

This is a pure rename. Every use inside the method has to change, and that includes the one captured in the lambda, since it still needs to be effectively final and to refer to the same object. Behavior stays the same. The fontIcon check, the indexOf lookup at click time and the row mirroring are all untouched. No new test is needed beyond checking that the project compiles and the list still binds and handles clicks.